The place search sheet is a class named l3_2, with its entry point p(), and it sits in the androidx.appcompat.widget package even though it is app code. Callers cannot tell what it is, and the package suggests a library type. Rename it and its show method to clear, descriptive names. Move it into the app's picker package. Behaviour must not change.

Today the bottom sheet for place search is declared as l3_2 in androidx.appcompat.widget, and it pulls in SearchResultAdapter from app.picker. Every caller builds it and then calls p(). Those callers are ActionClickListener, ClickHandler and ControlClickListener, while RunnableTask and ShadeClickListener refer to the type without calling p(). InputTextWatcher casts its untyped target to l3_2 when kind is not 0, and even its doc comment refers to "l3_2". I will move the class to app.picker as SearchSheet, next to its adapter, which makes that import unnecessary. I will rename p() to show(), because it builds the sheet and shows it on the recent tab.

This is a pure rename, so each import, cast, constructor call, call to p(), and reference to the companion function animateLabels has to follow it. The Java caller needs the same updates. I also need to check that no other files, and nothing in resources, still refer to the old name.

The cast in InputTextWatcher is the edge case to watch. It compiles against a fully qualified name, so if I miss it, the build fails instead of breaking at runtime. A test should open the sheet through show(), then confirm that typing while online still goes through InputTextWatcher without a ClassCastException.